Several variable and parameter names across the app's Java code are misleading, misspelled or break Java naming conventions. Examples are a local called `Text` in the locale helper and a callback argument `craltedFrom`. These should be cleaned up so the code reads clearly, with no change in behaviour.

In `LocaleManager.getLocalizedText`, the local that holds the result is named `Text`. That capitalisation belongs to a type, not a local variable, and it makes the method harder to scan. The method builds a configuration context, reads the string for `localizedId`, and on any exception falls back to `R.string.js_title_message`, then to "***". I want it renamed to `text` everywhere it is assigned and returned. None of the control flow or the fallbacks change, so callers still never get null.

This belongs to a wider naming pass. I will also rename `isActivityReady` to `canScheduleExactAlarms`, because that is what it actually checks. Other fixes are `craltedFrom` to `calledFrom`, `gcmOnnOff` to `gcmOnOff`, and vague names such as `job`, `e` and `conversationStore`. Most of this is pure renaming, so compiling is the main check. One exception is the "getLastSyncDae" label passed to `sendCallback`. It is only used in a warning log, but correcting it does change that log text. Fallback behaviour in `getLocalizedText` is still worth a quick test.